On the Paying screen, when the payment check request fails (for example, the network is down), the loading dialog keeps spinning and the user is told nothing. It should close the dialog and show the request's error message. A failed page load should show the error view and keep the user on the screen.

Today PayingConfirmObserver.failure is empty. When the check request behind pay_check fails, nothing dismisses the loading dialog that success handling would normally replace, so the user sees a spinner that never goes away. The simplest fix is in failure itself: call paying.dismissLoading() and pass the message it receives to AppContext.showToast with paying.context. I would rather show the message the request layer hands over than write my own text, so the wording stays the same everywhere. I should update the class comment to say it also shows the error of a failed request. The page-load path goes through PayingWebViewClient.onReceivedError, and it probably needs a check too, so I don't send the user off the screen by mistake.

The test stops the test server and then clicks pay_check. It waits until the latest toast reads "网络异常，请稍后重试" and asserts the loading dialog is no longer showing. Next it takes the WebView's client, calls onReceivedError with the intent's url, and asserts that errorView is VISIBLE and that Paying is not finishing. The test reads loadingDialog, webView and errorView from Paying, so they must be reachable from the test class.